XML replies from the test-case state-change servlet can garble non-ASCII text such as umlauts in names or messages, even though they claim UTF-8. The charset in the declared content type should actually govern how the body is encoded. The same fix is needed across the plugin's other JSON/XML servlets.

In both reply paths, the error/status reply and the SC_OK reply built from the document, the code calls response.getWriter() before response.setContentType("text/xml; charset=\"utf-8\""). Under the servlet API, once the writer has been obtained, the character encoding is fixed. A later setContentType cannot change the charset, so the writer probably uses the container default, often ISO-8859-1, and non-ASCII characters are lost.

The smallest correct fix is to call setContentType first and only then fetch the writer. I considered switching to getOutputStream with explicit UTF-8 bytes, but that changes more code for no gain. setStatus can stay after getWriter, because nothing is written yet. The same reordering has to happen in every servlet that repeats the pattern. The quoted charset value is unusual; I still need to check that the container parses it. A test should request a reply containing non-ASCII text and assert that it arrives as UTF-8 and decodes intact.